In CommentDetailFragment, the EventBus observers for the fragment's identity events and for auth events are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, handlers can fire against a dead view or get registered more than once. Events should be delivered only while the current view exists, and only once each.

The fragment registers two EventBus observers during view setup. One is keyed by getIdentityValue() and reads an EventType name from the bundle. The other is keyed by AuthEvent.className. Both pass `this` as the LifecycleOwner. A fragment can outlive its view, for example on the back stack, and setup can run again each time the view is recreated. So the fragment-scoped observers stay registered across view teardown, and each recreation stacks another copy. Handlers then probably touch mCommentDetailBinding after it is stale, and each event may be processed several times.

Passing viewLifecycleOwner ties each registration to the current view. Observers are removed when the view is destroyed, and recreation starts fresh. I'm keeping the Observer bodies unchanged. I should check that this setup runs after onCreateView, since viewLifecycleOwner throws before then. A test should recreate the view, post one event, and check the handler runs once without crashing.